The startup checks and the module registry are hard to read and draw compiler warnings about raw types. There are locals declared as null far from where they are assigned, a throwaway boolean, a list called aList, and unchecked casts out of raw HashMaps and iterators. The same package-name string is called packname in one place and packageName in another. I want this code tidied so that names say what they hold and collections are properly typed. Behaviour must stay exactly the same: the same checks, the same error messages, the same modules loaded.

In StartupChecks, the permission check declares PackageInfo packageInfo = null outside the try and assigns it inside. The config-changes check does the same with ActivityInfo. Neither variable is used outside its try block, so I can declare each one where it is assigned. The permission loop stores permissionsList.contains(permission) in isPermissionsContain only to negate it in the if after the comment, so I can inline that call. The YSDK_URL check builds a raw ArrayList called aList holding the two allowed URLs. I'll rename it allowedUrls and make it an ArrayList<String>. The condition stays a negated contains, so an empty or missing value still fails and still produces the same showConfigError text. I'm keeping the ArrayList and not switching to a set or Arrays.asList, because the goal is readability without changing anything. I'm also leaving permissionsList raw for now, since it comes from Arrays.asList on requestedPermissions.

The same kind of cleanup fits the neighbouring code. In ManifestChecks, packname becomes packageName so it matches StartupChecks. In ModuleManager, modules becomes HashMap<String, BaseModule> and moduleClassNames becomes HashMap<String, String>. That removes the casts in getModule and loadModule and lets the self-check loop use a typed Map.Entry iterator. initModules takes an Activity that it never uses, so I'll rename the parameter from context to activity to say what it is. Renaming a parameter can't affect callers.

None of this should change runtime results. The things to watch are scope, making sure each moved declaration isn't referenced after its try block, and making sure the generics compile without new unchecked warnings. A useful test keeps the current behaviour pinned. A missing manifest permission still produces one error per permission. A YSDK_URL outside the two listed values, including an empty one, still reports the bad-config message. getModule still returns null for an unknown key and loads a listed key on first use.